The crash games screen helper still carries leftover clutter. Each read of the UI state's title, errorType and isRefreshing casts state.value to CrashGamesUiState first, and the file imports android.content.Context without using it. The same unused Context import sits in several other files. This is noise that makes the composition code harder to read and produces compiler and lint warnings. The goal is a cleanup with no change in behaviour: the state fields are read directly, and the unused imports are gone.

The AppHelpers composition code reads three fields from the screen state: errorType for the full-screen error handling, title for the header column, and isRefreshing for the pull-to-refresh setup. Each time it writes `(state.value as CrashGamesUiState)`, which implies the state is typed more loosely than it needs to be. If the state holder is already typed as CrashGamesUiState, probably through a typed State coming from the view model, the casts are redundant. Once they go, the CrashGamesUiState import in this file has no other use and can go too. The android.content.Context import is not used at all.

I don't want to change how the state is collected or declared. I only drop the casts and the imports that are no longer needed. Before relying on that, I still need to confirm that `state` is really typed as CrashGamesUiState where it is declared. If it is Any or a raw State, the direct field reads will not compile, and the declaration would need a type. The other cast in the same block, `isBalanceVisible.value as Boolean`, stays as it is; this cleanup covers only the UI state reads. The same dead Context import sits in other files, including one that uses LocalContext, and I remove it from each of them.

There is no runtime behaviour to test, because the generated code reads the same properties. A clean compile, with the existing crash games screen tests still passing, is the check that matters. Those tests should confirm the error type, title and refreshing flag still reach the UI.